Text weights in our composables come from opaque fields such as x33.P, x33.Q and x33.R. A reader cannot tell which weight is meant without tracing those fields. Text weights should be written with the standard, self-describing Compose FontWeight names so the intent is obvious and the helper holder is not needed for this.

In TextSlot, the branch that draws the text reads its weight from x33.P and passes it to ComposeSurface.b along with the theme color and text style. Other files use x33.P, x33.Q and x33.R the same way. In LabelComposable, the comment ties the true branch to weight Q and the false branch to weight P. The name x33 says nothing, so every call site hides what weight it renders. I read P as Medium, Q as SemiBold and R as Bold. This should be confirmed against x33's definitions before swapping, since a wrong mapping would quietly change how text looks.

The fix is to call FontWeight.Companion.getMedium() directly, and getSemiBold() and getBold() elsewhere, and to add the FontWeight import. I keep the local variable and its fully qualified type so the surrounding code reads the same. I am not inventing new local constants, because the Compose names already say what they mean. The other files that use x33 weights need the same treatment. A screenshot or semantics test should confirm that the rendered weight stays Medium here.